The Origins detail-screen ad banner reports click and impression events without saying which story it appeared on. That makes it impossible to attribute ad performance to individual stories. The banner should accept the story it is shown for and include that story's identifier as the item id on both its click and impression events. Callers that do not pass a story should keep working as before. The banner's rounded corners should keep looking the same.

Right now OriginsAdBanner takes only a modifier and an optional label. Both tracking calls, EventsOpenPanelAdsBanner().click on ad click and .impression on load, send EventsScreenName.OriginsItemDetail, the ad unit name and the ad unit id, and nothing else. The detail screen knows which story it is rendering, but that never reaches the banner. I'll add an optional storyId parameter that defaults to null, so existing call sites still compile, and pass it as itemId to both events. I still need to check how the event builders handle a null itemId. Other builders in the events code only add ITEM_ID when the value is non-null, and this one probably does the same. The detail screen then has to supply the story id.

While I'm in this file, the AndroidView modifier is built with the unclear a_2.c(modifier…, 6) helper imported from a recyclerview package. I'll replace it with the rounded(6) modifier extension so the chain reads in order: fill width, 250.dp height, rounded corners, background. The corner radius stays at 6 and the height stays at 250.dp. A test should confirm that both click and impression events carry item id equal to the passed story id, and omit it when storyId is null.